The scene undo/redo snapshot is out of step with the scene-object container it records. That container now exposes its items, links, residues, tag and name under those names, not the old pending-edits, swatches, brushes, comment and author accessors. The edit menu now reaches the action that undo state toggles through `getCopyAction`. The snapshot code still calls the old accessors, so it no longer builds. Undo and redo must again capture and restore the same scene state, and enable the same edit-menu action as the undo/redo controller, so history keeps working.

Today the snapshot constructor copies references to the scene's lists and strings out of `project.getObjects()`: atoms, guides, pending edits, swatches, surfaces, brushes, gradients, comment and author. It also stores the exported secondary settings in `description` and the recent-list dirty flag. The restore path writes the same references back through the matching setters. It enables an edit-menu action when `undoStack3.size() > 1 || redoStack3.size() != 0`. The trouble is that the object container has renamed its accessors. The container now offers `getItems`/`setItems`, `getLinks`/`setLinks`, `getTag`/`setTag`, `getGuides` and `getGradients`, and residues and a name are probably reached through `getResidues` and `getName`. The calls to the pending-edits, swatches, brushes, comment and author accessors therefore no longer resolve.

I'll map each call one to one. Pending edits go to items, swatches to links, brushes to residues, comment to tag and author to name. Atoms, guides, surfaces and gradients keep their accessor names. I'm keeping this class's own field names (`pendingEdits`, `swatches`, `brushes`, `comment`, `author`) as they are. Renaming them would widen the change without altering behaviour, and that can come later. The edit-menu call moves to `getCopyAction()`, because the undo/redo controller already toggles undo state through that action. The two paths should stay consistent rather than each picking its own item. The enable condition itself, including the rule that a single undo entry alone does not enable it, stays exactly as it is.

The snapshot still holds shared references, not copies. The restore order stays the same too: setting the objects, then importing preferences, then copying the camera. So the rename must not change what is captured. One thing still needs a look: whether `getName`/`setName` on the container really hold the same text that author used to. It may only be a label, and if so the saved author could silently change meaning. Other callers of the old accessors elsewhere in the project probably need the same renames, and those are changing alongside.

A test should take a snapshot, change the items, links, residues, tag and name, then restore. It should assert that each one comes back to the captured value, and that guides, surfaces and gradients still round-trip. It should also check that the copy action is enabled with two undo entries or any redo entry, and stays disabled with a single undo entry and no redo.